The goods list fragment no longer fits the updated pull-to-refresh list fragment base. That base now expects different names for the hooks that pull the item list out of a response and that judge a response's status, and it expects every hook to be public. The fragment still overrides the old protected hooks, so it breaks the build. It needs to match the new contract, and the goods list must behave exactly as it does today.

Right now the fragment overrides getItemList and getStatusFlags, plus buildParams, isScrollLoadEnabled, getRequestUrl and parseResponse, all as protected. The base contract now names the first two extractList and checkResponse and declares the hooks public, probably through an interface. That breaks the fragment in two ways. @Override on the old names finds nothing to override, and Java will not let a protected override narrow a public method. I only rename the two hooks and widen all six to public. Keeping the old names with a forwarding shim would leave dead methods behind, and the base would still never call them. The activity subclasses in the same sweep get the same kind of rename and widening, so this follows their pattern.

The bodies stay as they are. The status check treats only codes 1 and 20002 as data and reports a null response as no data. The second flag still says there is never a further page, because the whole list arrives in one response. Scroll loading stays off, the URL stays ApiUrls.GOODS_LIST, and parsing still goes through GsonUtil. The early exit in the list extraction when getGoods() is null is untouched. Any other subclass of this fragment base probably needs the same update, and I still need to check for them. A test should confirm the fragment compiles against the base. It should also pin down that codes 1 and 20002 count as data, that other codes and a null response do not, and that the paging flag stays false.